When saving a new accessory fails, for example because the name makes an impossible file name, the creator wizard still closes as if it had succeeded. The accessory is silently lost. The user should see an error and keep the wizard open so they can correct the name and try again.

Right now `Accessoirfilrmanager.write` is void. When `properties.store` throws an IOException, it only prints a message to System.err and returns normally. `Creatoraccessoirewizard.performFinish` calls it and always returns true, so the wizard has no way to learn the write failed. I'll make `write` return a boolean: false from the catch block, true after a successful store. I prefer that to rethrowing the IOException, because the stderr logging stays as it is and callers only need a simple check. Other callers of `write` probably just ignore the new return value, but I still need to check them.

In the wizard, a false result should open an error dialog naming the target file and then return false from `performFinish`, which keeps the wizard open. The test should set a name too long to be a file name and press Finish. It should then close the error dialog, assert the wizard shell is still not disposed, and finally restore a valid name and finish normally.